Creating an auth account directly from OAuth tokens (access, id and refresh token plus environment) does not wait for MobileKitAuth to finish initializing. Called early, it can run before the auth module is ready. The call should not proceed until initialization has completed.

Right now this suspend function, which returns Result<AuthAccount>, wraps the three tokens into an AuthTokenOAuth and hands it straight to authInternal.createAuthAccount. The comment even says it does not wait on initializedSubject. So a caller invoking it right after construction can race initialization and create an account against state that is not loaded yet. Since the function is already suspend, the natural fix is to suspend on initializedSubject before delegating. I'll bridge the Rx subject with suspendCoroutine, taking one emission so the subscription finishes after the first value. I'll resume with that value and resume with the exception if the subject errors.

The subject is probably an AsyncSubject, so it replays its value to late subscribers once complete. I should check that. If it completes without ever emitting, take(1) never calls onNext and the coroutine hangs. The Boolean emitted is discarded; a false value still proceeds, which matches "wait until initialized" rather than "require success". I also need the kotlin.coroutines imports and an updated comment. A test should show that the call blocks until initializedSubject emits, and that an error from the subject comes out as a thrown exception.